The in-game screen has no support for quick-time prompts. When a prompt is running, the world keeps moving under it, and nothing draws the prompt. While a prompt is up, the world should stand still, as it does when the stage menu is open. The compass should keep blinking, and the prompt should be drawn over the HUD.

Loading tips also need to be loaded together with the gun data when the game's resources load, so the loading screen can show them.

Finally, this screen has to build against the renamed methods on the stage, object, player, input and dialog classes.

Today `update()` in state 2 has one freeze rule. If `StageManager.isMenuOpen()` is false, `GameObject.updateWorld()` runs. Either way, `Compass.tickBlink()` runs. `paintPlaying` draws the background, then the compass, foreground, player, overlay and HUD when the menu is closed. Nothing here can suspend the world for a timed prompt or draw one. A quick-time prompt set up elsewhere would run while enemies and the player keep moving, and nothing would ever display it.

I'll put the prompt check ahead of the pause check in state 2. If `QuickTimeEvent.isActive()` is true, only `QuickTimeEvent.update()` runs. Otherwise the existing rule applies, and the world updates unless the stage is paused. I prefer this to folding the prompt into the stage-menu pause flag. The prompt needs its own per-frame tick, and sharing the flag would make it look like the stage menu in `paintPlaying`, which skips most drawing. `Compass.tickBlink()` stays outside both branches, so the compass keeps blinking during a prompt.

For drawing, `QuickTimeEvent.render(g)` goes last in the unpaused branch of `paintPlaying`, right after `GameObject.drawHud(g)`, so the prompt sits on top of everything. `load()` gains `StageManager.loadTips()` after the gun info load, so tips are ready before the loading screen in states 0, 1 and 5 draws.

Most of the remaining work is following the renamed API, and it touches nearly every call site:
- `StageManager`: `hasProgress` becomes `isRecordEmpty`, `initGame` becomes `enterStage`, `isActive`/`update` become `isLoading`/`advanceLoad`, `reset` becomes `unloadStage`, and `setPaused` becomes `moveRecordCursor`.
- `GameObject`: `prepareStage` becomes `stopMusic` and `releasePlayer` becomes `suspendGame`.
- `Player`: `requestMenu` becomes `showTitle`.
- `Input`: `CONFIRM_KEYS` becomes `fireKey` and `isAnyKeyPressed` becomes `anyPressed`.
- The dialog's `setEnabled` becomes `setMuted`.

I keep each branch's structure and argument values as they are and only swap names. A few pairings read oddly, though, and still need a look against the target methods before I trust them. `isRecordEmpty` guards the same "continue or new game" choice that `hasProgress` did, with the condition not inverted. `moveRecordCursor(true)` replaces `setPaused(true)`. `getInvalidId` replaces `getNextLevel` in the `-1` check. The help screen's `Draw.setOffset` now takes `Input.isHeld(Input.downKey)` and `Input.isHeld(Input.upKey)` instead of the two axis values, so its parameter types and meaning need checking too.

There are edge cases to weigh. While a prompt is active, the rest of state 2 still runs every frame. That includes the `GameObject.isPaused()` round-end check, the fire-key path gated by `canPlayerAct()`, and the 262144 stage-menu key, which is guarded only by `isCountingDown()`, `isEndingScene()` and `isWakeupStage()`. Opening the pause menu or confirming mid-prompt may therefore need extra guards; I'll check what the prompt expects. The `pause()` path's guards are the same renamed ones and don't consider the prompt either. Also, `render` is not called when the stage is paused, so a prompt that coincides with the stage menu won't draw.

A test should check several things while a prompt is active:
- world objects don't advance and the compass blink counter still ticks;
- the prompt draws after the HUD;
- after the prompt ends, `GameObject.updateAll()` resumes unless the stage is paused.

It should also confirm that tips are available once `load()` returns. It should also confirm that the round screen (11), the pause menu (3) and the resume paths choose the same next states as before.